The abandoned-cart list screen is out of step with the code around it and no longer builds. Its layout's view IDs have been shortened, so the generated binding names it refers to are gone. The presenter's search callbacks and the details view's upgrade hook have also changed shape. Separately, when a user hits a feature that needs an upgrade from this screen, they should get the same trial-upgrade prompt as other screens, tagged with the abandoned-cart analytics screen, not the old carrier-settings feature page. The screen should compile and behave consistently again.

Right now `PrileRaFragment` binds its views through long, prefixed binding properties such as `fragmentPrileRaListCardlistwidget`, `prileRaList`, `swipeRefreshContainer`, `prileRaLoadingPlaceholder` and `prileRaPlaceholder`. The layout's IDs are being shortened, the same way the sibling `MiviMexFragment` moves from `fragmentMiviMexListRecyclerView` to `recyclerView`. So `bindViews` has to point at `cardList`, `list`, `swipeRefresh`, `loadingPlaceholder` and `placeholder` on `PrileRaListBinding`. The fragment's own field names can stay as they are. Only the binding side moves, which keeps the rest of the class untouched.

The upgrade path today calls `CarrierSettings.openFeature` with `SectionUpgradable.ABANDONED_CART_LIST`. I'm replacing that with the shared trial-upgrade dialog helper. I pass `requireActivity()` and `app.analytics.Screen.ABANDONED_CART_LIST`, so analytics still attribute the prompt to this screen. Going through the common dialog is better than keeping a screen-specific route into carrier settings, because the prompt then looks and reports the same as elsewhere. Once that call is gone, the `CarrierSettings` and `SectionUpgradable` imports are unused, so they go.

The details view now exposes `onUpgradeRequired` as a property instead of a `setOnUpgradeRequired` setter. I assign `::showUpgradeDialog` to it, which matches how `MiviMexFragment` now assigns its adapter listeners. The presenter's search entry points are also being renamed. `searchTextChanged` maps cleanly onto `onQueryChanged`. I plan to wire the voice-input listener to `presenter::showLoading` and the toolbar-close listener to `presenter::onStart`. Those names don't obviously describe voice recognition or closing search, so before settling on them I need to read what those presenter methods actually do. I want to be sure voice input and closing search still behave as they did. The adapter's cart-click and dismiss listeners, the swipe refresh listener, and the done action that hides the keyboard stay as they are.

Other files depend on this: the layout XML with the new IDs, the presenter, the details view and the dialog helper all need to agree. A test should pin down a few things. Tapping an upgrade-gated action opens the trial-upgrade dialog with the abandoned-cart screen value. Typing in the search toolbar reaches `onQueryChanged`. Voice input and closing search trigger the intended presenter behaviour. Each bound view is non-null after inflation.